The swipe handling in the spinner activity's touch listener is hard to follow. The fields `x` and `y` don't say they hold the touch-down point, and `x2` is actually a horizontal difference. Rename them so the swipe-direction logic reads clearly, with behaviour unchanged.

Right now `onTouch` stores the position of an `ACTION_DOWN` event in the fields `x` and `y`. On `ACTION_UP` it computes `(int)x - (int)event.getX()` into a local called `x2`, then calls `rotateSpinner` with 1 if that value is positive and -1 otherwise. The names hide what is going on. `x` and `y` are really the down coordinates. `x2` reads like a second position when it is actually the horizontal distance from where the finger went down to where it lifted. I'm renaming the fields to `downX`/`downY` and the local to `deltaX`, and switching directly on `event.getAction()` instead of through a throwaway `action` variable.

This is meant to be a pure rename. The truncating int casts, the `> 0` comparison, and the fact that a zero delta still gives -1 all stay exactly as they are. `downY` is still stored and never read here. The fields are package-visible, so other code in the package might refer to `x` or `y`, and I need to check that before renaming. A test should confirm that a leftward swipe still rotates with 1 and a rightward or zero-length swipe still rotates with -1.